The image preview screen builds one page model per image URL from a page model type that is moving into the flash sale package. The screen has to keep building its pages from that relocated type, with the same shared close behaviour, so preview keeps working.

Today the view model imports ImagePageModel from the vm.item package. For each URL in imageUrls, when the list is not empty, it builds one of those models, passing the URL and the shared closeAction, and adds it to imagePages. The per-page type now lives in com.zalrimex.app.flashsale under the simple name ImagePreviewViewModel. That is the same simple name as the class I am editing. An import would clash with the enclosing class name, so I write the fully qualified name at the construction site instead. Renaming one of the two classes would also work, but that reaches well past this screen, so I leave the names alone. The old import becomes unused, and I drop it.

Behaviour should stay the same. An empty or missing URL list still yields no pages, and every page still gets the same closeAction, so any page can finish the activity. The flashsale class must accept a URL plus the close action in its constructor; I still need to check that. Other places that use ImagePageModel, and the layouts bound to it, probably need the same update. A test should check that the number of pages matches the number of URLs and that closing from any page finishes the activity.